Some inline comments in the host-screen tests are written as capitalised sentences ending in a full stop, while most comments in this test suite are lower-case fragments with no closing period. Examples are the one about the planner 陈晓 also commenting on the viewpoint, the one about 我的 listing only the user's two comments, and the one about reopening 评论 with 理财师. The mix makes the tests read unevenly and invites more drift. Bring these comments into the prevailing style without changing what they say or how any test behaves.

In HostScreensTest most trailing comments are lower-case fragments with no full stop. Examples are "关注 runs the function the page registered, which follows by userPlanner" and "an empty one: refused, the server's word shown". Three comments in the viewpoint-comments flow break that pattern. The one after the comments store gets the planner's entry starts with "The planner" and ends with a period. So does the one on the `mine` recycler view lookup, and so does the one on the second `click(detail, "评论")`. Nothing functional is wrong. The problem is only consistency, but these comments explain the scenario step by step, so a uniform voice matters for anyone following it.

My fix is to lower-case the first letter of each sentence-style comment and drop its closing period, leaving the wording alone. For the one beginning with 我的, the leading character has no case, so only the period goes. I am not rewriting the comments into fuller sentences. That would be the opposite convention, it would touch far more lines, and it would cut against the fragments already here. A nearby sibling test, PlansTalkAndTopicsTest, has the same drift in its note that the user's row in 我的说说 shows no planner flag, so I am fixing it the same way. Other test files probably need the same sweep, and I will look for them before I call this done.

The edits sit only in comments. The JSON literal added to the "comments" store, the assertions, the waits and the taps all stay exactly as they are, so there is no behaviour to pin down with a new test. The real check is that the suite still compiles and passes unchanged. I also need to confirm that no string literal or Chinese text was altered by accident while I edited the surrounding lines.